On recommended room cards, a room that has an early-order icon but no activity icon shows no badge at all: the early-order icon is hidden. The badge should show the activity icon when there is one, else the early-order icon, and be hidden only when neither exists.

Right now the early-order block sets imgEarlyOrderIcon from iconUrl, showing it or hiding it with View.GONE. Then the activity-icon block runs on the same view. If info.getActivityIcon() is non-empty it shows the view and loads that image, and it should keep doing that. But its else branch sets GONE no matter what, so an empty activity icon throws away the early-order result. The comment there even claims the activity icon alone decides the final state, which is the wrong rule.

I'll keep the activity icon taking priority and only hide the view in the else branch when iconUrl is also empty. Otherwise the early-order block's state stays. A test should cover three cases: both icons present (activity image is shown), only the early-order icon (it stays visible), and neither icon (the view is hidden). That last case matters because recycled holders can carry over visibility from an earlier row. I'll also correct the comment so it states the real priority.